Several parameter names mislead readers. The texture class calls its constructor argument a resource manager, though it is really the texture's location, and calls its loading method's argument a resource, though that is the resource manager. Parameter names should match what they hold, with behaviour unchanged.

In the texture class, the constructor takes an `amo` named `resourceManager` and passes it straight to `super`. The overridden `a` method takes a `baz` named `resource`. The names are the wrong way round. The constructor argument identifies the texture, so it is a location. The argument passed at load time is what supplies resources, so it is the resource manager. Anyone reading `super(resourceManager)` next to `a(baz resource)` would probably guess wrong about which object does what.

I will swap the names to `location` and `resourceManager` and leave the types, bodies and calls unchanged. Renaming parameters cannot change behaviour. The loading method keeps reading from `assetPath` as it does now. I am giving similarly misnamed parameters and local variables elsewhere the same treatment, such as `scaled` becoming `bookWidth` and `heading` becoming `textScale`. No new test is needed. The existing build and a texture load are enough to confirm that nothing changed.